The radio activity has names that say the wrong thing. In playPause, a local boolean called `play` is true exactly when the player should be paused, and a comment has to explain this. The private method that starts the media player on a background thread has the field-style name `mMediaPlayerStart`. onPrepared takes a parameter called `arg0`. Readers of this lock-sensitive playback code are easily misled. Rename these so each name matches what it means, with no change to behaviour. The same cleanup of misleading or meaningless local, parameter and method names is wanted in the neighbouring article and slider views.

In playPause, the boolean `play` is set from mMediaPlayer.isPlaying() when changeState is true. Otherwise it is true when the player is not playing. When it is true, the pause branch runs: mPlayerStopped becomes true, the player is paused and the screen saver is unlocked. So the value means "pause", and a comment exists only to warn about that. The method `mMediaPlayerStart` spawns a thread that starts the player under the activity's lock, but its `m` prefix makes it read like a field. The done button's comment refers to it by that name. onPrepared uses the generic `arg0` parameter name.

I am renaming rather than flipping the boolean's logic. Inverting `play` would mean negating all three assignments and the condition, which risks a behavioural slip in code that guards audio focus and screen locking. Renaming to `pause` keeps every branch identical, and the comment then reads naturally. I'm giving the method the verb-first name `startMediaPlayer`. It has two call sites, one in playPause and one in onPrepared, and both must be updated. So must the comment in the radio_done click handler that names it, or that comment goes stale. The onPrepared parameter becomes `mp`. That is fine because the body refers to the mMediaPlayer field rather than the argument, so the name does not shadow anything used there.

The same kind of pass fits the related classes. Parameters and locals prefixed with `m` shadow or mimic fields in ArticleHtmlWebView, ArticleHtmlWebViewRoot and their Listener interface. The `arg0`/`arg1` callback parameters, `p_im`, and the `*ArticleNumber` locals, which actually hold page numbers, get the same treatment, as does `myTextViewV` in PageSliderView, which is a row. None of this should change behaviour, so a test only needs to confirm that play/pause toggling, prepare-then-start and the done button still behave as before.